The query manager tests only run named queries directly against the query manager. Nothing checks the path screens actually use: running a named query through the in-screen executor, with its parameters taken from the screen's state. Screen state keeps every value as a list, so a parameter reaches SQL in a different shape than a plain value does. A regression there would not show up in tests. I want the existing test to also run a parameterised query from a screen context and confirm it returns exactly the expected rows.

Right now the test builds a small issues table and runs several named queries through `queries.executeQuery`. These include `IssuesFrom`, which takes a `screen` argument and a `minLevel` parameter, a paged variant, and `IssuesPerClass`. It also checks the error messages for a broken query and for a missing parameter. All of this calls the query manager directly. `QueryInScreenExecutor` is the component screens use to resolve a query and bind its parameters from `ScreenStateManager`, and it is never exercised here.

The risky part is the value shape. `ScreenStateManager` returns `Map<String, List<Any>>`, so a screen parameter is always a list, even when it holds one value. My understanding is that such a list probably reaches SQLite as a JSON array and not as a scalar. So the query has to unwrap it, and the natural way is a `json_extract` with path `$[0]` on the parameter operand. I will add a query definition `IssuesFromScreen` that does exactly this. It selects `i.id` where `level` is greater than or equal to the first element of `minLevel`. This documents the expected shape and tests it at the same time.

Building the executor needs three collaborators: a screen state manager, a `QueryContextProvider` and the query manager. The real screen state manager depends on Compose saveable state, which a plain JUnit test should not set up. So I will write a small private stub inside the test class. It returns a fixed map from `getState` and `getInputAndState`, returns an empty map from `getInput`, makes the setters no-ops, and throws `UnsupportedOperationException` from `getScreenSaveableStateRegistry`. If the executor touches that registry, the test then fails loudly instead of passing by accident. The context provider should hand back the executor itself. I will declare it `lateinit` and have the provider lambda capture it, which avoids a separate fake context.

Ordering inside the test matters. I will put the new check after the existing queries but before the `TableRowRepositoryImpl` insert of row 4, so it runs against the initial data. With `minLevel` set to a one-element list holding 5, the assertion should be that `executeQueryForRows` with `::DataRow` returns exactly one row, with id 3. That pins both that the filter uses the unwrapped value and that the executor resolves the query by name through `getQuery`. If the list were compared to a number unwrapped, I would expect the result to differ.

This needs no production change, only imports for `SaveableStateRegistry`, `QueryInScreenExecutor` and `ScreenStateManager`. The existing `Broken` query and the missing-parameter message check stay the same. I should still confirm that adding another entry to the shared query JSON does not affect anything that enumerates all queries.